In the login screen and several other activities, private helper methods carry names that have nothing to do with what they do. One called createMessageHandler binds views, initTopBar performs the login request, and initTopBarListeners shows the loading dialog. This makes the code misleading to read and maintain. The methods should be renamed to describe their real behaviour, with nothing else about how the screens work changing.

In the login activity, onCreate calls createMessageHandler. That method handles no messages. It looks up the register link, the account and password inputs and the other views, and sets click listeners. When the login button is clicked, the code checks that account and password are not empty. It then calls initTopBarListeners, which dismisses any existing loadingDialog and shows the "logging in" feedback, and then initTopBar, which starts a thread for the login request. None of these touch a top bar. The same three names are reused across other activities for unrelated work, so the names carry no meaning. I am renaming them to initViews, showLoadingDialog and login.

This is purely a rename. Call order and method bodies stay the same, so the empty-field check still guards both calls and the dialog still appears before the thread starts. I can't extract a shared base-class method, because each activity uses the names for different work. Renames that fit each method's own work go into the other activities too, including CaptchaLoginActivity, whose initTopBar also becomes login. Their onCreate ordering comments also need updating so they mention the new names. Any other file that references the old names still needs a check. There is no behavioural test to add beyond confirming that login still shows the dialog and fires the request.